The photo picker helper hardcodes its request code as 188 and its selection mode as a bare 1. Other code then has to agree on the same magic numbers. It should use the picture-selector library's own named request code and single-selection mode, so results match what the rest of the app expects.

Right now PhotoPickerHelper.pickPhoto opens the image gallery with maxSelectNum(1), selectionMode(1) and compression on. It passes a locally declared REQUEST_CODE of 188 to forResult. The literal 1 says nothing about what it means. The public constant duplicates a value that the library already exposes, and that callers elsewhere probably compare against in onActivityResult. I am switching to PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST and dropping REQUEST_CODE. Any caller that still references PhotoPickerHelper.REQUEST_CODE will then stop compiling, so I need to find those callers and point them at PictureConfig.CHOOSE_REQUEST.

I am assuming CHOOSE_REQUEST equals 188. If it does, the add-note opener, which still passes forResult(188), keeps matching. If it does not, I must check every onActivityResult that tests for 188. A test should confirm that the result of a single-image pick is still handled by the activity's result branch.